The generated view-binding classes import their binding interface and the BitmapImageView widget from inconsistent packages. These include binding, X1 and D2, and a project-local views package. They should all use one consistent import path so they resolve against the same types and compile together.

This binding class currently imports ViewBinding from a package named binding. Its BitmapImageView comes from gallery.hidepictures.photovault.lockgallery.lib.mm.views, while TypeFaceTextView comes from the same lib.mm.views package. Sibling binding classes import ViewBinding from several other packages, such as X1, D2 and viewbinding, and one class implements an interface named a_2 whose purpose is unclear. As a result, code that treats these bindings as one interface type, like the createBinding override in ProgressDialog2, cannot rely on a single type.

I am pointing the import at androidx.viewbinding.ViewBinding. I am also importing BitmapImageView from androidx.appcompat.widget instead of the lib.mm.views package, matching the other binding files. TypeFaceTextView stays where it is. I only edit imports rather than renaming fields, so existing callers keep working. I still need to check that a BitmapImageView class actually exists at the new location and exposes the same API. A compile of all binding classes, plus inflating this layout, should confirm that the types resolve and that bind() still finds its views.